When copying a file inside ContentDownloadTask, copyFile leaks its file streams if reading or writing throws an IOException, or if the output file cannot be opened. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures do not exhaust file handles.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops over a 4096-byte buffer, and only then closes both. If opening dst fails, the input stream is never closed. If in.read or out.write throws partway through, neither stream is closed. The close calls sit only on the success path, so any failure leaks descriptors.

I'll nest two try/finally blocks. The outer one guards the input stream right after it is opened. The inner one guards the output stream. This way a failure to open dst still closes in, and a failure during the loop closes both. I'm avoiding try-with-resources because this code probably targets an Android API level where it may not be available. The method still throws IOException to its callers.

One edge case is when out.close() throws inside the finally. That exception replaces any exception from the copy loop, which I accept. in.close() still runs because it sits in the outer finally.

A test should open a destination that cannot be written and confirm the source stream gets closed. It should also force a write failure and check that both streams are closed.